Update checks only ever look at the latest stable release, so users who want preview builds never hear about prereleases. Checks should follow the update channel the user has stored, so that the preview channel offers prereleases and the stable channel keeps offering stable releases only.

Today AppGlobals.refresh takes a supplier of AppInfo, builds an UpdateRequest from it, and either starts checkForUpdate or queues the request. checkForUpdate tells ownership by reference identity on the request's AppInfo against a fresh appInfo() call, and ReleaseFetcher always hits the latest endpoints and rejects drafts and prereleases. Nothing in that path knows about a channel, which is why preview users see nothing. Since AppInfo exists only to carry a package name, I am switching the key to the stored update_channel. refresh will take a supplier of ChannelHandle and build a ChannelRequest holding the channel and the manual flag. The queue logic stays as it is, and the supplier goes to checkForUpdate in place of appInfo.

The identity checks keep working because ChannelHandle values are shared constants such as ChannelHandle.PREVIEW. A request made before the user switches channel will therefore not publish, and a pending request only gets promoted if it matches the stored channel. The success timestamp key moves from the package name to the channel's betaCode. Tests should cover both channels: stable reads the latest endpoint, and preview reads the release list with prereleases allowed. They should also check that a stale request after a channel change publishes nothing.